The voice message downloader's scheduling entry point is called `downloadNext2`, but it is the only such method, and its own log line already says "downloadNext() called". The stray "2" suggests a leftover second version and makes the code harder to read and search. Please give it the plain name `downloadNext` everywhere it is used, with no change in behaviour.

`downloadNext2` in `VoiceMsgDownloader` is the one place that starts the next download. It starts at most one task per idle slot, background first, then listening. The enqueue paths call it after updating the queues. The success and failure callbacks of a running download call it after clearing `backgroundCompanion` or `listeningCompanion`. `InvalidVoiceMsgHandler` also calls it on every error so one bad message does not stall the queue. The name does not match the `Log.d` text, which already says "downloadNext() called". Anyone grepping logs against code ends up at a method name that does not exist, and the "2" hints at a sibling method that isn't there.

This is a pure rename. I considered keeping a deprecated alias, but the method is `internal`, so only callers inside this module can reach it. Every call site I can see is either in this object or in `InvalidVoiceMsgHandler`. I still need to search the rest of the module, including tests, for any remaining `downloadNext2` reference. The log string already matches the new name, so it can stay. No test needs new assertions, because nothing behaves differently. A successful build and the existing downloader tests passing should be enough.